The image viewer's double-tap zoom relies on a photoview listener class called `b_2`, whose field and setter are named `a`. Nobody reading the viewer can tell what it does. It should be renamed to describe its behaviour so the viewer code reads clearly and is easier to maintain.

Today `ImageViewerHolder` wires the PhotoView's double-tap handling with `new b_2(...)`, passing it the `PhotoViewAttacher` from `getIPhotoViewImplementation()`. That class does two things. On double tap it cycles the scale around the tap point, from below medium to medium, from below maximum to maximum, and otherwise back to minimum. On single tap it reports the tap as fractions of the display rect. The only clue to any of this is reading its body, since the class is `b_2`, its field is `a`, and its setter is also `a`.

I'm renaming it to `DoubleTapZoomListener`, with an `attacher` field and a `setPhotoViewAttacher` setter, and leaving the logic alone. The other option would be to wrap it in a new, better-named type, but that adds a layer and leaves the bad name in place. On the holder side, only the import and the constructor call change. Every other use of `b_2` in the project still needs a look so nothing breaks at compile time. There is no behaviour change. A light check would confirm that double tap still steps through medium, maximum and minimum, and that single taps still reach `OnPhotoTapListener`.